IntelligentConfigFragment's message handler switches on bare numeric message codes (65582, 65592, 65593). This makes it hard to tell which event each branch handles and easy for it to drift from the senders. The handler should use the project's named event identifiers, matching the other device fragments, and behave exactly as before.

Right now handleMessage in IntelligentConfigFragment does three things. It stores a DeviceAbilityBean when msg.what is 65582. It opens the MainAcitivty loading dialog on 65592 and closes it on 65593, passing arg1 through as the dialog id. The comments are the only record of what those numbers mean. The same 65592/65593 pair is repeated across many fragments, so a reader has to trust that every copy still matches the sender.

I'll import com.galrafen.yun.util.EventType and switch on its constants: ALIYUNSERVICE_GET_DEVICEABILITY, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. The other fragments are being moved to the same constants, which keeps things consistent. I'm not adding fragment-local constants because they would repeat the problem. Java case labels must be compile-time constants, so I still need to check that each of these is a static final int and that its value equals the old literal. Otherwise the dispatch changes without any error. The branch bodies stay the same. A check should confirm each named value matches 65582, 65592 and 65593.